When the share item in the browser's popup menu is tapped just as the screen is closing, the app can crash, because by then the page's web view may no longer exist. The tap should then do nothing rather than fail. Sharing a live page's title and address must keep working as before.

In MenuItemClickTask, the menu_2 case casts this.menu.context to BrowserActivity. It then calls getWebView().getTitle() and getWebView().getUrl() to pass to ShareUtils.shareText. The task probably runs after the click is posted, so the activity can be paused, stopped and destroyed in between. In that window getWebView() can apparently return null, and dereferencing it throws. The simplest guard is to check getWebView() for null and skip the share. I am not adding a broader isFinishing check, because the null web view is the actual failure. The "cdshare" statistic event still fires either way, and I leave it there.

A test should open the menu and click menu_2. It should then destroy the activity before the main looper idles, and assert that no activity was started. I still need to check how BrowserActivity clears its web view on destroy, to confirm that getWebView() really returns null there.